The weapon-skill procedures that raise or lower a living entity's health wrap the new health value in a float cast that does nothing. This clutters already dense one-liners and makes them harder to read. The casts should go everywhere this pattern appears, with no change in behaviour.

In these procedures, func_70606_j is given the health read through func_110143_aJ, plus 4 or minus 1, and the ternary is wrapped in a float cast. The ternary's other branch is the int literal -1. Since func_110143_aJ returns a float, the ternary is promoted to float. Adding or subtracting an int literal keeps it a float, so the cast has no effect and only adds parentheses. I am removing just the cast and keeping the ternary and its -1 fallback as they are. The fallback is unreachable because the call already sits inside an instanceof EntityLivingBase check.

I could go further, for example by pulling the read-modify-write into a shared helper or dropping the redundant instanceof ternary. That would be a larger change, though, and would reshape code repeated across many procedures. Stripping the cast alone keeps every site recognisable and easy to check. The same edit is needed in the other ToolInUseTick and MobIsHitWithTool procedures that use this pattern with the +4, -1, -3 and -4 offsets. Each should be checked so that the cast and its parentheses are removed without the offset moving outside the argument. A test should confirm that everything still compiles and that a health of 10 still becomes 14 with +4 and 9 with -1.